The server-environment use case still exposes and builds its reactive pipeline on unclearly named single-value types, such as hm.h_2, rm.a_2 and rm.b_2, instead of RxJava 3. Neighbouring use cases and view models now return and consume RxJava 3 Singles and subjects, so this one no longer fits the contract that callers and the connection-environment use case expect. The method should return a standard RxJava 3 Single of Result of AppEnvironment and implement the interface that callers now depend on. Its behaviour must stay the same: it should fail fast on a connection Failure and zip the token and app environment lookups on Success.

Today getServerEnvironment takes the single returned by getConnectionEnvironment and attaches a LoadEnvironment function to it through an rm.b_2, wrapped in a ResultMapper with the value 24. LoadEnvironment looks at the incoming Result. For a Failure it builds a new Failure with the same status and message and wraps it in an rm.a_2. For a Success it starts getToken and getAppEnvironment and joins them with hm.h_2.i using ServerEnvironmentCombiner.INSTANCE. Any other Result subtype throws zm.g_2. The method's return type is hm.h_2, and the class implements ServerEnvironmentUseCase.

The problem is the vocabulary, not the logic. The connection-environment use case now returns a Single and builds its value with a SingleMap, and the view model side uses BehaviorSubject and PublishSubject. That leaves this class as the one producer still speaking the old type. The combiner now implements RxJava 3's BiFunction, so handing it to hm.h_2.i no longer lines up either. The caller-facing contract is now an interface whose getServerEnvironment returns Single<Result<AppEnvironment>>, so the class has to implement that interface in place of ServerEnvironmentUseCase.

The mapping is one to one. hm.h_2 becomes Single, the just-value rm.a_2 becomes SingleJust, the flat-mapping rm.b_2 becomes SingleFlatMap, and the static hm.h_2.i becomes Single.zip. I could write single.flatMap(...) and Single.just(...) instead of constructing SingleFlatMap and SingleJust directly. But the sibling ConnectionEnvironmentUseCaseImpl constructs SingleMap explicitly around a ResultMapper, and the class comment here describes the structure in those terms. Following the same shape keeps the two classes parallel and keeps ResultMapper as the adapter between LoadEnvironment and RxJava's function interface. I leave the ResultMapper construction, its 24 argument and the LoadEnvironment class untouched, because only the types around them change. The class comment should describe SingleJust, Single.zip and SingleFlatMap instead of the old names.

Edge cases stay as they are. The order still holds: token and app environment lookups begin only inside the Success branch, so a connection Failure never touches the token repository. The Failure branch still rebuilds a Failure rather than reusing the old one, because the element type changes. The connection result is now typed as Result<kotlin.Unit> upstream, and its value was never passed on here anyway, so nothing depends on it. An unexpected Result subtype still throws zm.g_2, and I am not changing that. Local variables stay raw Single, as the raw hm.h_2 was before, so the unchecked flow is no different than it was.

Other places need a look. The new interface names its parameter jsonName while this implementation keeps partnerCode. That is harmless, but callers and any wiring that bound ServerEnvironmentUseCase to this class probably need to bind the new interface instead. TokenUseCase and AppEnvironmentUseCase must hand back Single for Single.zip to accept them, and I should confirm they have been moved over too.

A test should pin down three things. A connection Failure yields a Failure carrying the same status and message, and getToken is never subscribed. A connection Success with a successful token emits exactly the app environment result. A connection Success with a token Failure emits a Failure carrying the token's status and message, as the combiner does. The test should also check that the returned object is a Single that a subscriber can use directly.